DeferredCheck reads the first value of its `holder` Triple through a bare `first` field. The code is meant to use Kotlin's `kotlin.Triple`, whose values are reached through accessors rather than public fields. The class should compile and behave the same against that type, consistent with the other Triple users in the project.

Right now, in both the variant 0 branch and the default branch, `run` pulls `holder.first` and compares it with `key` using `Objects2.equal`. On a mismatch it reports that value, cast to String, together with `true`. The comment already notes that the cast throws ClassCastException unless the value is a String or null. The field access only works if `Triple` resolves to some local class with a public `first` field. `kotlin.Triple` exposes `getFirst()` to Java callers instead. So I will import `kotlin.Triple` and switch both reads to `getFirst()`. The comparison, the cast and the reporting stay exactly as they are.

I'm not introducing a local wrapper with a `first` field, because that would diverge from the rest of the project. CaseTask and CompositeComparator are moving to `getFirst()`/`getThird()` on `kotlin.Triple` at the same time, and any other `.first`/`.p` field reads still need a look. A test should construct a `kotlin.Triple` and check two cases: a matching key reports nothing, and a mismatching String key is reported with `true` in both variants.